The document model's setAttributes call always restyles whole paragraphs, even though most callers expect it to set character attributes on the range. Its meaning is being corrected, and the demote-to-body-text action must keep restyling the paragraph at the caret or in each selected range.

Today DemoteBodyTextAction calls doc.setAttributes with false and true. The false goes into a slot named replace. On XmlContext2 that method always calls changeAttributes with XML.Tag.P, so the action gets a paragraph style. Its doc comment calls it the same as applyAttributes. XmlContext2 is now redefining setAttributes: the fourth argument becomes a flag for paragraph versus character, and a false value targets RUNS. Left as is, this action would quietly restyle only the character runs and would no longer change the paragraph to body text.

I switch both calls to applyAttributes rather than passing true. Going by the old comment, applyAttributes is the paragraph-style entry point, so the intent is stated by the name instead of by a boolean. I still need to confirm that applyAttributes handles replace the same way. The startUpdate and endUpdate wrapping stays, so several ranges still form one change. PromoteHeading3Action needs the same switch, and probably other paragraph-style actions do too. A test should check that a caret with no selection, and a selection of several ranges, both end up with the paragraph style applied to whole paragraphs.